PlayingButton reads the current song from the play state through an accessor with the unclear name `b()`, and `getRememberState()` returns a type with the unclear name `c`. Both are hard to follow and do not match the `PlayState` class the button works with. The button should use `PlayState`'s readable song accessor and return a `PlayState`, and behave exactly as it does now.

Right now, when a new play state arrives, the button resets its image. If it is not bound to the music service, it compares `bindSuraAyah` with the song's object value. When they differ, another ayah is playing, so it stops `timerTask` progress updates and hides itself. When it is bound, it follows whatever is playing and keeps the previous ayah if the data is not a `SuraAyah`. Both paths get the song with `playState.b()`, and the getter for `rememberState` is typed `c`. Nobody reading the code can tell what those names mean. Nearby code is also moving to named types, such as `MusicManager` and the adapter base classes, so this button should match.

I'll switch both lookups to `getSongInfo()` and type `getRememberState()` as `PlayState`. The logic stays the same, including the null checks when `songInfo` is null. I still need to confirm that `PlayState` has a `getSongInfo()` getter, that the `rememberState` field is declared as `PlayState`, and that callers of `getRememberState()` still compile. A test should check three things. An unbound button resets and hides when a different ayah plays. A bound button keeps its ayah when the object value is not a `SuraAyah`. `getRememberState()` returns the last state it stored.